The document data parser and the shape parsers next to it call the JSON reader through single-letter methods such as f, l, y, r, o, p, n, z, A and h, and build their key tables with Options.a. No one can tell from these calls what each step reads or skips, and checking a parser against the file format means guessing. These parsers should use the reader's readable method names (beginObject, hasNext, selectName, nextString, nextDouble, nextInt, nextBoolean, skipName, skipValue, endObject, Options.of). Parsing behaviour, defaults and field order must stay exactly as they are.

Right now the document data parser opens an object with reader.f(), loops on reader.l(), and picks keys from FIELD_NAMES through reader.y(...). Then it reads strings with r(), doubles with o(), ints with p() and booleans with n(). Unknown keys go through z() then A(), and the object closes with h(). The key table is built with Options.a. The comments and the switch cases make the meaning of each call clear enough: text and font name are strings, size and line height are cast doubles, justification and tracking are ints, "of" is a boolean. But the names say none of this. The sibling parsers (gradient fill, gradient stroke, shape content) have the same problem. The shape content parser already declares its table with Options.of, so the readable API exists and these files simply don't use it.

I'll map each letter call to its named counterpart one for one. I won't restructure the parsing, because the switch indices depend on the order of FIELD_NAMES, and the comment on FIELD_NAMES says new names must go at the end. Reordering or turning the switch into a map would risk shifting fields. The defaults also have to stay as they are: justification CENTER, strokeOverFill true, and the others null or zero. The justification range check must still send negatives and values above CENTER's ordinal to CENTER. The default branch must still skip both the name and the value, in that order.

Across the other parsers the same mapping applies. I also rename the types JsonReader.a_2 to JsonReader.Options, content.d to GradientFill, and com.airbnb.lottie.d to LottieComposition, and fix the Javadoc that names the old type. Some quirks are out of scope for a rename and I'll leave them alone: the gradient "p" key has to come before "k", "ty" breaks early in the shape content loop, and the 1-based cap and join lookups stay as they are. I still need to check the rest of the project for remaining letter-method callers, and confirm that JsonReader really exposes every one of these named methods with matching signatures. Otherwise this won't compile.

A test should parse a document object that contains all eleven keys plus an unknown key, and check every field of the resulting DocumentData. It should also confirm that a missing "j" and an out-of-range "j" (negative, or above CENTER's ordinal) both give CENTER, that a missing "of" leaves strokeOverFill true, and that the reader ends positioned after the object.